Google Tasks sync has two gaps. When a memo's task has already been deleted in Google Tasks and the user then deletes that memo in the app, the app should neither recreate the task nor leave the sync indicator spinning; there is nothing left to do. And the sync button should import every task in a list, not only the first page of results.

I start with tests in the Google Tasks suite. The first extends the existing scenario. After a memo has been linked to a new task, the server marks that task deleted. The user then deletes the memo from the manage-notes list and confirms. After that, the server must still hold two tasks, so no new insert. The animation on header_left_button_sync must be null, so the spinner has stopped. I suspect the delete path either sends an insert because it finds no live task, or fails on the missing task without clearing the indicator. Either way, a memo whose task is already gone should count as a no-op on the remote side, and the animation must stop on every path, including early returns and errors. I need to check that assertNull is imported in this test file.

The second test puts twenty more tasks into the list and presses sync. It expects twenty-one memos, with the last task's notes read into the content. The current fetch probably reads a single page of the task listing and ignores the next-page token. The fetch should loop until no token remains. The fake server must also page its results, or the test proves nothing, so I still need to check how it answers list calls.